On the main keypad, a Conv function that shows its answer on the display can be pressed again to step to its next form. Conv then Drywal, then Conv then Drywal again, should move to "4x9 Sheets". Today the second press starts over, because the Conv press sits between the two function presses. This affects Drywal, perLen, Footng, R/Wall, Polygn, Roof, ColCon and qty@oc when perview mode is off, and RsrLmt and DMS/Deg always. Users should be able to cycle these displays the way the plain function keys cycle.

Separately, when help is armed and a key is pressed, the second display label should be cleared.

Every key goes through `press`, which shifts `thisButton` into `lastButton` and `lastButton` into `secondToLastButton` before running the model call. The model probably decides whether to step to the next display form by comparing the key with `lastButton`, as `functionPrecheckForOperand` does. A Conv function always arrives as Conv followed by the function key. So by the time the second Drywal runs, `lastButton` is "Conv", never "Drywal", and the model treats it as a fresh first press.

The keypad popup can handle its one case, DMS/Deg, by checking `secondToLastButton`. That does not work here. For RsrLmt the model calls `oldStairKeyPress`, which probably renames the press to Stair. After that, the button history no longer holds the name I pressed. So I keep my own record: a field holding the last Conv function key. Any key other than Conv clears it. When a display-only function key arrives and its name matches that record, I set `m.lastButton` to the name just before the model call. That makes the model see through the Conv. I wrap this in a small helper around `press` and take a flag saying whether the current form is display-only.

For most keys the flag is `!perviewMode()`, because in perview mode these functions probably work through their own list and do not step the main display. RsrLmt and DMS/Deg always pass true. The block key used to be named "perLen" or "perArea" depending on `m.blocks.dim`. I pass "perLen" for both, so the name being matched stays the same. Help lookup by that name still needs a look, to confirm that "perArea" help is not lost.

Edge cases. Conv X, Conv Y should not step Y, and the name check covers that. Conv X, a digit, Conv X is a new entry, which is why every non-Conv key clears the record. Conv pressed twice in a row must not clear it, and the clearing skips Conv by name. A help press returns early, before the record is touched and before my wrapped call runs, so the record is never set by a help lookup. In that same help branch I also clear label2 with `m.setLabel2("")`. Otherwise the label from the armed state stays on screen behind the help page.

Other places move with this. The keypad popup's DMS/Deg gets the same look-through using `secondToLastButton`. That works there because DMS/Deg is not renamed by the model. The tape's results-only toggle should also be saved when it changes, so it survives a restart. Keys that are not display-only keep using plain `press` unchanged.

Tests should run the main screen with perview mode off. Conv Drywal pressed twice should give "4x9 Sheets". Conv Length pressed twice should give "Length per Piece". Conv Stair pressed twice after a rise should give "Risers". Conv Point pressed three times after an angle should reach "Pitch". A keypad test should check that DMS/Deg stepping reaches the pitch form in a results row. The help test should check that label2 is empty after help is shown. A tape test should check that results-only is still set after a restart.